FooterBarBehavior overrides CoordinatorLayout.Behavior callbacks through the single-letter names d and g. Those names say nothing about what the methods do. The javadoc repeats the same opaque name. The overrides should use the framework's real callback names so readers and tools can see which hooks this behavior implements.

FooterBarBehavior subclasses CoordinatorLayout.Behavior. It overrides d, which returns dependsOnAppBar(dependency), and g, which returns isFooterVisible(). The comments next to them make the intent clear: d decides whether the child depends on the app bar, and g reports a change whenever the dependency moves. Those are layoutDependsOn and onDependentViewChanged, with the same (CoordinatorLayout, View, View) signature. I rename both overrides and keep the bodies as they are. The isFooterVisible javadoc still mentions g(), so I update it to name onDependentViewChanged().

The @Override annotations should make the compiler confirm that both names and signatures match real Behavior methods. GravitySnapHelper gets the same treatment, moving to LinearSnapHelper and attachToRecyclerView. Any subclass or caller that uses d or g on this class needs checking. A test should confirm the behavior depends only on the app bar and reports a change whenever isFooterVisible returns true.